On the new time zone screen, a property report that carries TimeZoneInfo can arrive before the user has tapped any zone row. Such a report should not be treated as confirmation of a choice. The device's zone should be updated only after the user has actually picked a row.

Right now, when a "/thing/properties" message comes in, the handler on the UI thread parses the items. If TimeZoneInfo is present and not null, it treats that as confirmation and reads zones.get(mPosition) to set timeZone and update mEntity.mDevice. No row has been checked yet, so mPosition is probably still a sentinel such as -1. In that case zones.get(mPosition) would throw an index error, or in the best case apply a zone the user never chose. Reports of this kind can come from the device on its own, so this can happen.

The smallest fix is to add mPosition >= 0 to the same condition that already checks for TimeZoneInfo, and to update the comment to match. I still need to confirm where mPosition is set up and where it is reset, to be sure a negative value really means "nothing tapped".

A test should send a TimeZoneInfo report with no row selected and expect no crash and no change to the zone. It should also send the same report after a row is tapped and expect that zone to be applied.